While the phone mirrors a box, its progress bar trails the box by up to two seconds, because each progress answer only shows at the following poll. Worse, when an episode plays to its end the phone can probably move on more than once, skipping episodes or leaving the screen. The bar should trail by at most a second, and each ended episode should advance exactly once.

The player polls the box every second. The test's assertFollows comment says each answer is read at the next poll, so it accepts up to 2.1 seconds of lag. I want each answer handled as soon as it arrives, so the bar is only ever one poll behind, and I will tighten the check to 1.1 seconds. The end of an episode is the other weak spot. While the box sits at the end, several polls in a row can probably look like "finished". Each one could advance playNum again, or finish the activity, before the box has loaded the next URL. So an advance has to happen once per ended episode, and further end reports have to be ignored until the new episode is actually playing.

The new test lets a pushed episode run long enough, about 100 seconds, to reach the box's 5001-3.mp4. It then idles 5 more seconds and checks that the box still plays episode 3, that playNum is 3, that the activity is not finishing, and that the bar and the time text still follow the box. The remote control and channel tests are changing as well. Whatever handles the poll replies in the player needs a look too, so that the shorter lag and the single advance both hold there.